In the school picker, sections come out wrong when the server sends school pinyin in mixed case. A lowercase and an uppercase initial end up as two separate sections for the same letter, which don't match the index bar's letters. The previously selected school is also highlighted or scrolled to one row too far down. Schools should be grouped under one section per letter, and the picker should land on the school that was actually chosen.

At present, each school's pinyin is stored exactly as the reply gives it. Sections are then keyed by the raw first character, so "b…" and "B…" start two different sections, and the lowercase one doesn't match the uppercase letters on the index bar. The cleanest fix is to upper-case the pinyin once, when the reply is parsed into School objects. Then both the grouping and any later lookup see one consistent form. Comparing case-insensitively in the grouping loop instead would leave lowercase pinyin inside the School objects and in any section rows built from it, so I'll normalise at the source. One thing still to check is whether empty pinyin can reach charAt(0). That behaviour doesn't change here.

The selection bug is off by one. selectedPosition is taken from mAdapter.getCount() right after the item is added, which is the count, not the index of that item's row. Subtracting one gives the item's actual row. I still need to look at whether PinnedHeaderListView adds its own header offset. A test should load mixed-case pinyin, then assert that there is a single section per letter and that the selected school's row is the one chosen.